The app's preferences wrapper exposes the same underlying key-value store under several different names, so callers use three spellings for one thing. Callers, including the recipe premium prompt in the click handler, should all reach the store through one consistent name, with no behaviour change.

In the click handler, for a non-premium user, the code casts `tallariaResultsAdapter3.preferencesLazy.value` to `AppPreferences`. It then reads "AB_TESTING_TALLARIA_RECIPES" through its `sharedPreferences` field, defaulting to -1. Only group 1 goes on to check whether the regular item is a `Recipe`. Elsewhere the same store is reached as `sharedPreferences`, `sharedPrefs` or `preferences`, depending on the caller. That is the inconsistency I am removing. I am pointing every caller at a single `prefs` accessor rather than picking one of the existing names, because each existing name already collides in meaning with a surrounding variable or wrapper. For example, `prefs.preferences` and `sharedPreferences.sharedPrefs` both read poorly.

Here the only change is the accessor name. The key, the -1 default, the `== 1` check and the `AppPreferences` cast, which still throws if the source is some other type, all stay the same. Other callers need the same rename, including the account, coach chat, purchase, plan dispatcher, theme, auth interceptor and progress code. Any remaining uses of the old names still need a look before those names can go. A test should confirm that a missing key still yields no prompt and that a stored 1 still shows it for recipes.